Random stamp choices are offered only when a creator has at least five uncollected stamps. Offering four choices from exactly five leaves too little real variety. Lower the requirement to four, so choices appear as soon as there are enough stamps to fill them.

Right now `StampManager` gathers the unstamped entries and returns null from the random-choice path whenever `unstamped.size() < 5`. The test `randomChoicesNeedFiveUncollectedStamps` stamps everything, then clears four stamps of creator 7 and expects null. After clearing a fifth, it expects four distinct choices, all with `stamp < 5`. The choice set holds four items, so a minimum of five is stricter than needed. Dropping the threshold to four lines it up with the number of choices handed back, and I prefer that to reshaping how the choices are drawn.

The test has to follow. It becomes `randomChoicesNeedFourUncollectedStamps`. It clears columns 0 through 2 and asserts null, then clears column 3 and asserts four distinct stamps from creator 7, each with `stamp < 4`. Exactly four uncollected stamps is the edge that matters, because all of them must come back with no duplicates. If the selection logic below the check assumes extra headroom, it probably needs a look.